The GUI page classes, PageDonateStatus among them, are full of small redundant constructs. They work, but they make the render code noisier and draw IDE warnings. The wanted outcome is a tidier version of each page that renders and behaves exactly as it does now.

In PageDonateStatus two things stand out. The hover tooltip builds its lines with Arrays.asList(new String[] {...}). Since asList is varargs, the explicit array adds nothing, and passing the two strings directly gives the same list. In the description loop, an empty desc bumps dopY by 4 and then hits a continue. That continue is the last statement of the if branch, and the else branch already holds all the drawing. After the if/else the loop body probably has nothing more, but I still need to confirm that before treating the continue as dead. If it is dead, dropping it leaves iteration and the spacing of blank lines unchanged.

The same tidy-up runs through PagePersonal. The ArrayList gets its diamond type, java.awt.Color becomes plain Color, and every "+ -(scroll * 30)" becomes "- scroll * 30", which is the same arithmetic. None of this should change pixels. A sensible check is that the status page's tooltip text and the vertical layout of the description, blank lines included, look the same as before.